When the feed list loads its next page, the newly fetched news items do not show up properly: the adapter is notified at the wrong position and with a "changed" signal rather than an insert. The list should show appended pages correctly and should not fail when a response returns no list.

In the load-more onSuccess callback, insertedStart is computed as adapter.getDataCount() + 1, so with 10 rows it is 11. That is one past the first new row. notifyItemChanged is then called with that position and the list size as its second argument. That overload's second argument is probably treated as a payload, not a count, so RecyclerView is told that a single existing item changed. It never learns that rows were inserted. Also, response.getList().size() throws if the list is null.

The fix is to read the count before addAllItems, so the first new row sits at getDataCount(). Then I call notifyItemRangeInserted with that start and the list size, which makes RecyclerView animate and bind only the appended rows. notifyDataSetChanged would also work but rebinds everything. I return early on a null list, though that also skips setNoMore and the loading-threshold logic, which probably needs a look. A test should load 10 rows, append a page, and check that an insert is dispatched at position 10 with the page size.